The order details screen no longer matches the shared code around it. Logging, phone masking, the SDK-version check, presenter wiring, the confirm-dialog callback and the flight query were all reorganized elsewhere, and this screen still uses the old names. The default "order finished" branch also still opens the old free-order end screen, whose order-id extra differs from what the current end screen expects. The screen should build and behave as before against the current APIs: calling the passenger, refreshing flight info, finishing an order and cleanup on destroy should all keep working.

Right now the activity pulls in DebugLog for its Baidu navigation init messages and the empty-route message, PhoneFormatter to mask the account phone in the call tips, and DeviceInfo.getSdkVersion to decide whether to destroy the map view. It wires OrderTracker and FlightPresenter through setCallback, calls refreshFlight on the refresh button, and implements onCallback on the ConfirmCallback passed to RelationDialog. Other classes have already moved on. The welcome screen and the ordinary service now log through AppLogger. The service implements an OrderView interface with renamed methods. So this file is one of the remaining places still using the old names, and it will not build until it follows suit.

Most of the work is a one-to-one swap, and I want to keep it that way rather than rework any logic. DebugLog.logDebug and logError become AppLogger.logDebug and logError with the same tags and messages. PhoneFormatter.format becomes PhoneMasker.mask on the same username. The SDK check becomes AppUtils.getSdkVersion, and AppUtils is already imported, so the DeviceInfo import can go. The `>= 21` comparison stays exactly as it is, inside the try block, so super.onDestroy still always runs. The presenters get attachView instead of setCallback. I need to confirm that attachView on both OrderTracker and FlightPresenter takes this activity as the view type it implements. queryFlight gets the same four arguments refreshFlight took: code, air code, pickup time and flight number. I should check that its parameter order matches.

In the dialog callback, the override has to be renamed to onConfirm, or the anonymous class will no longer override the interface method. The body stays the same, including the null recheck on orderDetails, because the dialog can outlive a reload of the details. Dropping that check would allow a crash when the details are reloaded while the dialog is still open.

The one change with a real behavioral edge is in the default branch of the order-state switch. It currently opens FreeOrderEndActivity with orderId as a numeric extra. It should open OrderEndActivity instead and pass the id as a string, by concatenating with an empty string. I believe OrderEndActivity reads the extra with getStringExtra. If so, a long extra would arrive as null, and the end screen would load nothing. That reading still needs a check in OrderEndActivity before I rely on it. The incoming orderId in onCreate still comes in as a long with 0 as the default, so the conversion only affects what goes out.

Beyond this file, I need to look for any other callers of the old names that still exist: DebugLog, PhoneFormatter, DeviceInfo, setCallback and refreshFlight on these presenters, and onCallback on ConfirmCallback. Any of those left would break the build too. The PhoneMasker import also sits in a different package than PhoneFormatter did, so the import line changes as well as the call.

For testing, the key thing to pin down is that the default finish branch starts OrderEndActivity with an "orderId" string extra equal to the order's id, and then finishes the current activity. Beyond that: confirming the call dialog should dial the passenger's phone only when orderDetails is non-null. Tapping refresh should send the four flight fields to queryFlight in the right order. On destroy, the map view should be destroyed only at SDK 21 or above, and an exception in that cleanup should not stop the superclass call.